The position-engine collaborators still call the shared `PositionState` dependency `ixnoBexRepository`. This covers `FloorChangeHandler`, `MagnetometerMappingEngine`, `NorthPredictorInDoors`, `SpeedCalibrator` and others. The name is unclear and says nothing about what the object is, so readers and anyone wiring up these components through their builders have to guess. We want one descriptive name everywhere. That includes constructor parameters, builder properties that callers set by name, and the "No … provided" error messages the builders throw. Behaviour must not change in any way.

In `FloorChangeHandler` the `PositionState` dependency is used for three reads. `confidence` gates `FloorLevelChange` events: the check is `!(confidence < 4f)`, so NaN still passes. `swapLocation` is the fallback when `filteredSwapLocations` yields nothing usable. `coordinate` is what `PositionEvent` checks against the geofence triggers. The `Builder` exposes the dependency as a mutable nullable property and throws if it is unset. Every one of these places uses the name `ixnoBexRepository`, and that name does not tell a reader that this is the position engine's state.

I will rename it to `positionEngineRepository`. I am not shortening it to `positionState`. `MagnetometerMappingEngine` already has a public `positionState` getter that returns this dependency, so renaming the field to that would clash with the getter or make it pointless. Keeping the "Repository" suffix also keeps the role recognisable to people who know the old name. The rename covers the private constructor property, the builder `var`, the named argument in `build()`, and the exception text "No positionEngineRepository provided", so the message matches the property the caller forgot to set. The logic stays exactly as it is, including the NaN-tolerant confidence check and the comparison against 4f.

The same rename has to land everywhere the parameter appears. That means the magnetometer mapping engine and its builder, `NorthPredictorInDoors` and its builder, `SpeedCalibrator` and its builder, and presumably `MagnetometerDriftEstimator`. `NorthPredictorInDoors` reads `positionEngineRepository` from the superclass, so the base class must expose the new name. Any code that sets `builder.ixnoBexRepository = …` will stop compiling, which is the point: a stale call site then fails at compile time instead of silently leaving the property null. I still need to search the whole project for every remaining reference, including tests and the builder exception strings. `SpeedCalibrator` capitalises the name in its message, and I will keep that form.

For tests, the most useful check is that each builder throws a message naming `positionEngineRepository` when it is unset and builds successfully when it is set. Existing `FloorChangeHandler` behaviour tests should pass unchanged. They should cover a level change being ignored below confidence 4, accepted at 4 and at NaN, and geofence evaluation using the repository coordinate.